Several Robolectric job tests each repeat the same six-step Nets card payment. Each test opens the saved-card list, primes the payment gateway and the paid answer, pays with a new card, waits for the screen to close and hands the result back. The package, canteen and ticket tests all carry this copy. I want one shared step in the base test class so every flow pays through Nets the same way.

Right now PackageJobsTest opens NetsPaymentListActivity from the intent the checkout fired. It queues a SUCCESS answer on PaymentGateway and a "nets" paid answer on the PaymentApi stub. It then calls payWithNewCard, waits until the cards screen is finishing, and calls returnResult back into the checkout with the cards screen's result code and intent. CanteenJobsTest and TicketAndServiceJobsTest hold the same block with different variable names. The only things that vary are the activity that launched the list and the intent it used. So the helper in TenantAppTest takes those two, and each caller gets its intent from nextIntent or, here, the existing nets variable.

I'm putting it in TenantAppTest and not in a new utility because payWithNewCard, returnResult, open, waitFor and the service stub already live there. The move means the gateway, Status and PaymentApi imports go into the base class. Each caller then drops those imports, plus any NetsPaymentListActivity or Intent import it no longer uses. PackageJobsTest still reads nets.getStringExtra with NetsPaymentListActivity.EXTRA_ORDER_NUMBER, so that import probably stays there. The stubbed answers must be queued after opening the list and before paying, the same order as today. Otherwise the queued answers could be consumed by the wrong request. Nothing new needs testing. The existing assertions on the thank-you screens and order data confirm the refactor keeps behaviour.